A new customer can fill in the mobile registration form, but the app has no way to send it and create the account, so nobody can sign up from the app. The form's data, together with the chosen e-mail and password, should register the account so the customer can then sign in.

UserController wraps every UserService call in callNetwork, and so far it only covers existing accounts, such as getUser with userId defaulting to "current". Nothing posts a new user. The registration steps already produce merged form data, but that data has nowhere to go. I'll add a POST to "users" on UserService that takes a Map body and returns Response<User>. Next to it goes a controller method that goes through callNetwork like the rest. It takes the form map and a Credentials value, and it adds "uid" from credentials.username and "password" from credentials.password. Because these are added last, they override any uid or password keys already in the form map.

I pass Credentials separately rather than trusting the form to carry the login. That keeps the e-mail and password in one explicit place for the later sign-in. A Robolectric test should fill in the four steps and register. It should assert success and a returned loyalty card number, then sign in with the same credentials. It should also check that an address that is already registered is refused and that no one ends up signed in.